The private Message class inside StyleImpl stores a name and exposes getName(), but nothing appears to read it. For message aspects the name only repeats the map key, and for validations it goes nowhere. This dead state should go, with no change in what styles return.

Today addMessageAspect passes the aspect into Message and also uses it as the key in messageAspects, so the name is duplicated. addValidation passes its name into a Message that is then added to validations. As far as I can tell nothing calls getName(), so the field is dead weight. This fits the wider cleanup of unused members, such as the one-argument generate overloads and the unused service lookups elsewhere. I will narrow Message to bundle and key and delete the field and its getter.

I am keeping the name and aspect parameters on addMessageAspect and addValidation so callers do not have to change. The aspect still keys the map. Before I delete getName() I need to confirm that neither LocalizeableStyleMessage nor Validation declares it, because otherwise the class stops compiling. Callers that use the validation name also need a check. A test should confirm that aspects are still found by aspect and that each message keeps its bundle and key.